In the stats standings list, the qualification separator after the second-phase group is drawn with the same style as the line after the pity-playoff teams, so users can't tell those two cutoffs apart. The third cutoff needs its own distinct line so the qualification zones read correctly.

The `when` in `StatsViewModel` adds a `QualificationLineVm` after certain positions. After index `TEAMS_IN_PLAYOFFS - 1` it adds level 1. After `TEAMS_IN_PITY_PLAYOFFS + TEAMS_IN_PLAYOFFS - 1` it adds level 2. After `TEAMS_IN_PITY_PLAYOFFS + TEAMS_IN_PLAYOFFS + TEAMS_IN_SECOND_PHASE - 1` it also adds level 2. That last one is almost certainly a copy-paste slip. The comment describes three successive lines, but the third cutoff reuses the second's level, so both render identically. The fix is to pass 3 there, matching the increasing sequence.

Wherever `QualificationLineVm` is turned into a view, it probably needs to handle a level of 3, for example with a style or color. Otherwise the new value may fall through or crash. I'll check that binding code.

A test should build a list with enough teams to reach all three cutoffs and assert levels 1, 2 and 3 in order at the expected positions. It should also check that with fewer teams the later lines are simply left out, as the comment says.